Sorting CS/PMS items with sortCSPMSItems is unreliable. Items with no due date land in arbitrary positions, and items that tie on every key get reordered depending on which one the sort looks at first. This can also make the list sort fail outright. Items without a due date should come first, matching how ItemManagerV1 lists them, and ties should keep their existing order. Separately, the compartment check just above it returns false when the compartment list is empty, where it should return true.

The comparator in sortCSPMSItems breaks the Comparator contract in two ways. When either due date is null it always returns 1, so compare(a, b) and compare(b, a) both say "greater". When all keys tie, both branches fall through to -1, so each item claims to be smaller than the other. Java's list sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of undated and tied items depends on the input. I'll make the null handling symmetric: both null is 0, a null first item is -1, and a null second item is 1. That puts undated items first, which the Javadoc should now state to match ItemManagerV1. The final fallbacks become 0 so that ties are equal and the stable sort keeps their original order.

I'm not reordering or adding keys such as name for tie-breaking. Keeping 0 matches the existing comment about letters and names being compared only for comment items with letters, and I'll update that comment from -1 to 0.

In the compartment check just above, the branch returns false if compartments is non-empty and otherwise returns !compartments.isEmpty(). That is always false, so the branch can never return true. Returning true there makes the empty case pass, matching the method's outer default. Callers of that method probably deserve a look, since its result changes.

Tests should cover both sortedBy values with mixed null and non-null due dates, checking that undated items come first and nothing throws. They should also check that fully tied items keep their input order, and that the compartment check returns true for an empty list.